The IGT slot actions are wired into the action dispatcher, but most of them do nothing useful. Connect (with or without calibration), NFC connect, disconnect, transfer, cash-out and account inquiry all fail with a NullPointerException, so a flow cannot reach a slot machine over Bluetooth. These actions should drive a real link to the machine: connect to the chosen slot, disconnect, move a given amount in cents to the machine, cash out and query the account. The extension must also read its action parameters and convert values through the SDK's current parameter and services API.

Today `connect` throws a NullPointerException outright, so IGT_CONNECT, IGT_CONNECT_WITH_CALIBRATION and IGT_NFC_CONNECT all fail. IGT_DISCONNECT, IGT_TRANSFER, IGT_CASH_OUT and IGT_ACCOUNT_INQUIRY first resolve the slot and then throw the same exception. The extension has nothing to talk to. There is no link object it can hand the slot to or call for transfers, so every action ends in the same failure.

I want the link to live in one place that keeps its own state: connection status, balance, credit meter and whether a transfer is pending. I declare it as an abstract `connection` property on `JGOIGTExtension`, and each platform subclass supplies it. The dispatcher then only translates parameters into calls. `connect` passes the slot to `connection.connect(slot)`. The BLE link has no use for calibration, so the calibration argument is accepted and ignored, and I note that in a comment. IGT_CONNECT_WITH_CALIBRATION keeps computing its fallback of 20 but has no effect beyond that. Disconnect, cash-out and account inquiry map directly onto the matching connection calls. I could have driven the processor straight from the extension. That would spread the status and pending-transfer checks across action bodies, so I keep them on the connection, which already refuses a transfer or cash-out unless it is CONNECTED and no transfer is pending.

Transfer needs an amount. It reads parameter 1 as an integer and widens it to Long cents. If the parameter is missing, the action returns quietly rather than throwing, which matches how a blank upload URI ends without error. The action always sends `TO_EGM`. Cash-out covers the other direction by transferring the credit meter back. Disconnect still reads its slot through `toSlotKey` without the slot 0 fallback, and the existing comment about that stays true. PointPlay, XtraCredit and cash-out intercept mode have no matching call on the link yet. I am not touching them in this change, so they still throw.

Separately, the parameter accessor has moved. `params.param(n)` becomes `params.createValueProvider(n)` everywhere in this file, matching how `BeginUploadAction` and the biometric action now read their parameters. The services converter is now `typeConverter`. For the document upload config I read parameter 2 as `AnyType` and pass it to `typeConverter.toMap`. The `ObjectType` value call goes away, which follows the same pattern `BeginUploadAction` uses. That conversion probably yields a `Map<*, *>`, so `beginUpload` takes its config as `Map<*, *>`. The string keys used for lookups still work with that type. `beginUpload` itself keeps its current behaviour: it reads the keys, logs, then throws. The order of checks in IGT_DOC_UPLOAD stays as well. A blank URI is logged and ends the action before the document type or config is read, and a missing type or config fails with a NullPointerException.

Other code needs a look. Every concrete subclass of `JGOIGTExtension` now has to provide `connection`, built around the platform's processor and logger. Any remaining callers of `param(n)` or `converter` elsewhere also need updating.

A test with a fake connection should pin down several things. IGT_CONNECT and IGT_NFC_CONNECT hand the resolved slot to `connect`. IGT_CONNECT_WITH_CALIBRATION also connects. IGT_TRANSFER passes the amount as Long cents with `TO_EGM` and makes no call when the amount is missing. Cash-out, account inquiry and disconnect each call their method exactly once. Upload parameters read through the new accessor still produce the same early exits and failures.